The scheduled-backup test in DatabaseManagementServiceTest clears its whole backup folder before and after running. Against Postgres that folder is the master database's dump folder, which also holds the version file TestContext.postgres() reads. Wiping it breaks Postgres-backed tests that run afterwards. The cleanup should remove only the backup files the test works with and leave everything else in that folder alone.

The backup test picks its folder from the database kind. For H2 it is a temporary backup/db folder. For Postgres it is userdata/externaldbdump/ plus the database name. Before and after the run, the test calls FileUtils.deleteQuietly on that folder, and the after-run call only happens when the database is not H2. With Postgres this removes the master's whole dump folder. That includes the version file TestContext.postgres() reads, so whatever relies on that file later in the run loses it. The problem is simply that the cleanup is too broad.

I will put a small static helper in the test class that lists the folder's entries whose names contain "backup" and deletes each one quietly. I will use it in both the setup and the finally block in place of deleting the directory. The files the test creates are named like scheduledbackup_2024-01-01 plus the _product.dump or _product01.h2.db.zip suffix, so the name filter catches them and skips the version file. listFiles returns null when the folder does not exist yet, which can happen on a first run or for a fresh temp folder, so I treat null as empty instead of failing. For H2 the behaviour barely changes because the folder is temporary anyway. I will add a short comment explaining why the cleanup is selective, so nobody goes back to deleting the whole folder. I will not add a dedicated test. The check is that Postgres-backed tests run after this one still find the version file in place.